Several helpers in the Utils class compute a value, store it in a local variable, and immediately return that variable. The redundant locals add noise and are flagged by static analysis. These methods should return their expressions directly, with identical results for every caller.

In Utils, getChallenge takes the MD5 digest of the phone number plus a fixed phrase, then keeps its last ten characters in a local named challenge before returning it. generateActivityString builds the short class name (or "--EXTERN--"), an "@", and the intent's hash code in activityName. The random temp-mail helper assembles "!temp" plus a challenge in rndMail. Each local is written once and read once in the return that follows, so it serves neither readability nor debugging. It is only the "assign then return" pattern that analyzers report.

The fix is to return each expression inline. I keep the substring bounds, concatenation order and SecureRandom call exactly as they are, so behavior is unchanged and no signature or caller needs updating. The sibling Utils in the other module has the same pattern in getChallenge, the dp-to-pixel helper and getServerTime, so I fix those as well. Existing tests of getChallenge's ten-character output should keep passing unchanged.